On the photo screen, the favorite star sometimes shows the wrong state, and tapping it toggles the wrong photo. Both follow whichever gallery row was created last, not the photo on screen. The star should show and toggle the photo the gallery currently displays.

Right now PicGalleryAdapter.getView, when it creates a new row, sets the shared activity.photoView icon from that row's imageItem. It then replaces the single click listener with a FavoriteClickListener that holds that same item in a final field. The gallery may create rows for photos next to the visible one, so the last-created row wins. The star then reflects, and the tap flips, a neighbour's selection. The fix is to tie both to activity.gallery.getSelectedItemPosition(). In the adapter I read the selected item's isSelected() for the icon. In FavoriteClickListener.onClick I look up the item from activity.items at the gallery's selected position, which means the item field can no longer be final.

This lookup needs the selected position to be a valid index into items. Resolving at tap time also covers swipes that create no new row. The existing order in onClick, counting and updating the ready list before the flip, stays as it is. The adapter's comments need rewording. A test should open the photo screen, move to another photo, tap the star, and check that this photo's selection and the counter change, not the neighbour's.